The dialog click listener is named HomeOrExitClickListener, but its non-zero type does not exit anything. It hands off to AppDialogHelper, which opens the store page for an update. The name misleads anyone reading the back-press or update dialog code, so it should say what the listener actually does.

The listener takes a context and an int type. Type 0 sends the user to the home screen, and any other type goes to AppDialogHelper, which opens the app's store page so the user can update. MainActivity's onBackPressed uses it with type 0 as the "yes" button of the are-you-sure dialog. UpdateDialogHandler uses it with type 1 for the "UPDATE" button in the "normal" update case. So "Exit" in the name is wrong, and a reader could easily think the update button quits the app. I'm renaming the class to HomeOrUpdateClickListener and expanding its doc comment to mention the store page.

I could split it into two single-purpose listeners instead, but that changes behaviour and both call sites. A rename keeps the type dispatch exactly as it is. I still need to update the import and constructor call in MainActivity and in UpdateDialogHandler, and probably grep for any other references. There's no logic change, so a compile plus a check that both dialog buttons still do the same thing is enough.